The report-photo handler in ReportPhoto is hard to read. It wraps simple strings in needless StringBuilder chains when it builds the request parameters and the report URL, and it calls the response JSON object by the unclear name js1. I want this cleaned up so the code reads plainly. The request that is sent, the toasts and the error handling must stay exactly the same.

The handler parses the view's tag as a long and puts it under "hotId". To do that it wraps String.valueOf(imageId) in a StringBuilder and calls toString right away, which adds nothing. The URL is built the same way: a StringBuilder is seeded from String.valueOf(Constants.Extra.HEAD_URL), "hot/report" is appended, and the result is turned back into a string. I'll use String.valueOf(imageId) for the parameter and plain concatenation for the URL. Concatenation gives the same text, including the case where HEAD_URL is null, because both paths then produce "null". In onResponse I'll rename js1 to json so the name says what it holds.

Nothing else needs to change. parseLong still runs first and still throws on a bad tag. optInt still gives 0 when status is missing, so that case still shows the failure toast, and the errorState text in that toast is unchanged. The other parameters stay as they are. A check would confirm that the request goes to HEAD_URL followed by "hot/report" with the same hotId, userId, reportTitle and type values, and that the success and failure toasts still fire for status 1 and for any other status.